When lines are added to or removed from a child list by working on its item Vector directly, the owning object does not report itself as changed. As a result the modification is never saved. Any change to which items are in the list should count as a change.

Today `isChanged()` in `ChildListField` returns true only when the `changed` flag is set or when some item reports itself changed. The flag is probably set only by the list's own mutating methods. Code that adds or removes elements through the Vector itself bypasses those methods. A removed line leaves no item behind to report a change, and an added one may look clean. So the list looks unchanged.

I could hunt down every caller and route it through the flagging methods. That is fragile because the Vector is handed out, as `getItems()` in `TxnLineList` suggests. Instead I'll keep a snapshot, `readItems`, filled at the end of the read. `isChanged()` will then also compare `items` to `readItems`. `Vector.equals` compares element by element in order, so a reordering also counts as a change. The snapshot holds the same item objects, so edits inside an item still go through each item's own `isChanged()`.

The field is protected so that `TxnLineList`, which overrides the read, can refresh the snapshot too. Any other subclass that overrides the read needs checking. Tests should read a list, remove or add an item through the Vector, and expect `isChanged()` to be true. They should also check that a freshly read list reports false.